The app's shared toast helper has the awkward name ToastUtils2, which suggests a second or temporary version. Rename the class to ToastUtils everywhere it is used, including adapters such as TreatLogAdapter's copy confirmation. Toast behaviour must stay the same; only the clearer name is wanted.

Right now TreatLogAdapter imports com.quavalix.anxindoctor.util.ToastUtils2. After copying text to the clipboard it calls ToastUtils2.show("已复制"). ToastUtils2 reuses one shared Toast for every message and holds back a repeated message that comes too soon. Its name suggests it is a second variant, but it looks like the one helper actually in use. I want to rename the class itself to ToastUtils in the same util package and keep its body unchanged. That means show, showToast and showResourceToast keep the same signatures and the same de-duplication of repeated messages.

Every caller then needs its import and call sites updated. That includes this adapter, SpeedLogAdapter, RevisitLogAdapter, FastReplyAdapter, the dialogs, the edit field and several activities, plus any remaining files. I still need to check whether some other ToastUtils class already exists and would clash. Nothing here needs a test. A clean compile with no ToastUtils2 references left is the check that matters.